Scheduler choice is inconsistent across the codebase. Threading goes through a scattering of IoScheduler and MainScheduler helpers that live in different packages and use different accessors, such as get(), io(), mainThread(), getScheduler() and main(). We want every Rx chain, including the helpers in RxUtils, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler. That makes threading uniform, easy to read and not tied to these one-off helpers.

RxUtils currently imports IoScheduler from iothread and MainScheduler from mainthread and calls get() on each. Presenters, activities, a fragment, a config poller and a Kotlin manager do the same thing with their own copies. Those copies come from iothread, ioscheduler, schedulers, worker, app.io and app.thread for IO, and from mainthread, mainscheduler, app.ui and app.thread for main. The accessor names vary, so nobody can tell at a glance that the copies are equivalent. The usual chain already expresses the intent clearly: subscribeOn for IO, then observeOn for main. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that.

I could consolidate onto one of the existing wrappers, but that would just pick a winner among look-alikes. The standard schedulers are the shared vocabulary. In RxUtils I keep each method's scheduler role exactly as it is. subscribeInBackground still subscribes on the main-thread scheduler, while subscribeDelayed and subscribeAsync use IO. subscribeDelayed still returns its Subscription. The Javadoc that names the scheduler needs rewording so it refers to the new scheduler sensibly. The wrappers probably map to these same schedulers, but I should confirm that none of them adds hooks or a custom executor before I rely on that. The remaining call sites in other files need the same swap, and once nothing references the wrapper classes they can go. A test should pin that subscribeAsync delivers 1 off the main thread and that cancelling the Subscription from subscribeDelayed suppresses emission.